After a withdrawal to Alipay, the success screen shows the wrong amount. It should show exactly what was withdrawn, in yuan with two decimals: a withdrawal of 12.5 should read ¥12.50. Fractional amounts also need to reduce the balance exactly, so 30 becomes 17.50.

In ZfbTxAct, once the confirm popup succeeds, the code builds a Bundle with pay_state 2 and puts moneyNum straight in as "price" for WithdrawalSuccessAct. The existing comment calls it the unrounded value. But moneyNum is actually held in fen, so the success screen shows a figure a hundred times too large instead of the yuan amount the user typed. I should not rely on that old comment. I'll replace it with one stating that moneyNum is in fen and the screen wants yuan.

The fix is to convert at the point where the value is handed over: moneyNum.toDouble() / 100, formatted with the library's Utils.Decimal, which means a new import. Formatting here keeps WithdrawalSuccessAct unchanged. That screen probably adds the ¥ prefix itself, which still needs a check. Utils.Decimal also has to give two places, so that 12.5 becomes "12.50". The wallet test should withdraw a fractional amount, "12.5". It should assert that the success screen reads ¥12.50 and that the available balance afterwards is 17.50. The balance half probably depends on how the amount is submitted elsewhere.